The download click listener still reaches the fragment through short, unclear calls: y() for resources, a0() for the host activity, and a cast to an unexplained type h_2. Other listeners share the same pattern. It should use the standard AndroidX fragment and activity API so the code is readable and builds against the normal libraries. Toasts and the ad flow must behave as before.

Today onClick trims nothing itself; it checks the entered url. An empty string shows the enter_url toast. Text that fails Patterns.WEB_URL shows enter_valid_url. A match goes to AdsManager.adsHelper.showAd with a ClickAction wrapping the fragment. Both toasts fetch their strings through fragment.y(), and the activity comes from fragment.a0() cast to i.h_2. These names say nothing about what they return. In context, y() is probably getResources() and a0() is probably requireActivity(), with h_2 acting as the app-compat activity. So I'll swap in getResources(), requireActivity(), and a cast to AppCompatActivity, and drop the i.h_2 import.

requireActivity() throws when the fragment is detached. I still need to check whether a0() threw or returned null in that case. A click handler normally runs while the fragment is attached, so this should be fine. I also need to confirm that showAd accepts AppCompatActivity. The Twitter and Info listeners get the same edit.

A test should cover all three paths: the empty-input toast, the invalid-URL toast, and a valid URL reaching showAd with the real host activity.